In the new onboarding, every foreground page is shown as a welcome page, including the "authentication" item. That item should instead show the sign in / sign up / skip screen inside the pager, so users can authenticate without leaving onboarding.

Right now ForegroundPagerAdapter.getItem builds an OnboardingWelcomeFragment from getOnboardingItem(position) for every position. It ignores the item's type, so the authentication item renders as plain welcome text and has no sign-in controls. The adapter is the place that turns items into fragments, so the fix belongs here. I'll check the item's type and, for "authentication", return OnboardingAuthenticationFragment.Companion.newInstance(item, Boolean.FALSE). The second argument says this is the in-pager screen, not the separate authentication flow. Every other type keeps the welcome fragment.

getOnboardingItem may return null, so the type check has to guard against that. A null item falls through to the welcome fragment as it does today. I'll compare with "authentication".equals(...) so a null type is also handled. I'll update the class comment to match. A test should pin three cases: an authentication item yields the authentication fragment with the in-pager flag false, other types yield welcome fragments, and a null item doesn't crash.